In the program-removed screen's view setup, the local variable holding the "view details" text view has the generic name viewById, which says nothing about what it is. It should have a name that describes the view, with the doc comment agreeing, so the setup code is easier to read.

In initView I look up several views. The one for R.id.tv_view_details is stored in a final local called viewById. That name only repeats how it was fetched, not what it holds. The method's doc comment also names viewById, and says it and progressBar are looked up but never used. The name is vague next to its neighbours, adminCommentView, titleView and backButton, which each say what they are.

I am renaming the local to viewDetailsText to match its layout id, and updating the comment to match. I am not removing the unused lookups. The comment records on purpose that they go unused, and deleting them is a separate decision. Nothing outside the method can see this local, so no other code changes. Behaviour stays the same, so no new test is needed. A build and a quick open of the screen are enough.